The job tests each carry their own copies of small helpers: an authorized server call, a text-view finder and a WebActivity URL check. PublishJobsTest even reaches into GalleryJobsTest for `call`. Give every job test one shared set of these helpers so the copies cannot drift apart.

Today PublishJobsTest has a private `api(path)` that wraps `GalleryJobsTest.call`, and it fetches uploaded file bytes through `GalleryJobsTest.call` too. So the publish tests depend on a sibling test class for a plain HTTP helper. MainJobsTest has its own `api`, its own text finder `find`, and its own `webUrl`. GalleryJobsTest has `withText` and the real `call`/`api` with the optional JSON body. These are near-identical copies. They differ in small ways, such as whether hidden views are skipped, so they can drift. I'm moving them into AppHarness, which every job test already extends. That means `api` and `call` as protected members, plus `findText` and `webUrl`. Putting them in a separate utility class would still force every caller to qualify the name. Living in the shared base class lets PublishJobsTest just call `call(...)` and `api(...)` unqualified.

In PublishJobsTest, that means deleting the private `api` and dropping the `GalleryJobsTest.` prefix on `call`. The harness `api` accepts an optional body, so the existing one-argument calls still resolve. `signIn` can reuse `api` for the login POST. Nothing about behaviour should change: the file-bytes assertion must still compare the uploaded bytes against what `filePath` serves, with the stored token sent as Authorization.